When a user likes or unlikes a comment, or a lawyer's reply, in the interview comment list, the like icon changes but the "赞(n)" count stays at the old number. The count should refresh at once so users see their like take effect.

In InterviewCommentAdapter's payload path for partial refresh, the code takes the bean from payloads[0] and fetches the comment_like TextView. It then only swaps the compound drawable based on is_like(). The same happens for lawyer_reply_like when bean.reply is not empty. The text is probably set only in the full bind path, which a payload refresh skips. So after a like toggle the number never changes, even though the comment notes that only the like count was modified. The fix is to also set the text, "赞(" + bean.like + ")" for the comment and "赞(" + bean.reply!!.like + ")" for the reply.

I'll use holder.setText, as the full bind probably does, so the format stays the same. The reply text goes inside the existing ObjectUtils.isNotEmpty(bean.reply) check, so bean.reply!! there is guarded. A test should toggle a like on both a comment and a reply and check that the count and the icon both update without a full rebind.